Model integrity checks build their error strings through several different helpers. Each helper has its own method names and its own interface name, so one model reports a missing field one way and the next model reports it another way. The product model should use the same single integrity-error helper and checkable interface that the rest of the models use. Then missing fields and out-of-range values read the same everywhere, and the call sites look alike.

Right now `ProductV2Model` implements `Validatable` and builds its messages through `ErrorFactory`. It uses `fromResource(...)` for the blank title, cover image and url, and `fromText(...)` for the two price checks, `original_price_cents <= 0` and `price_cents <= 0`. Each message is turned into a string with `toText()`. Other models are moving to `IntegrityCheckable` together with one `IntegrityError` class. I'm switching this model over as well, so the codebase keeps one vocabulary instead of three or four. I keep the conditions, the keys and the order of the checks exactly as they are. The intended mapping is that a blank field maps to `missing`, which prefixes "missing field: ". An out-of-range price maps to `invalid`, which prefixes "invalid value: ". The `of` and `empty` factories are not needed here.

The output text probably changes, because whatever `ErrorFactory` produced is replaced by those prefixes. Anything that compares or logs these strings still needs a look. I also need to check that `IntegrityCheckable` declares `getIntegrityErrors()` with the same signature `Validatable` had, and that any caller typed on `Validatable` is updated. A test should feed a model with a blank title, cover and url and zero prices. It should then assert five messages in order, with the exact "missing field: DJProductModel.title" and "invalid value: DJProductModel.price <= 0" style texts. A fully valid model should return an empty list.